When a coroutine collecting anniversary picture events is cancelled or fails, the subscription it opened on the shared broadcast channel stays open. Receivers should release their subscription whenever they stop, so that dead listeners do not pile up on the shared broadcast channel.

Right now receiveAnniversaryPictureEvents opens a subscription on broadcastChannel and iterates it with a plain for loop. It filters for ChooseAnniversaryPictureEvent and for matching tags, where an empty tag array accepts any tag. A for loop over a ReceiveChannel never cancels the channel when it exits. So if the surrounding coroutine is cancelled, or block throws, the subscription is left open on the broadcast channel. Replacing the loop with consumeEach fixes this, because consumeEach cancels the channel on any exit, normal or exceptional. That is simpler than wrapping the loop in try/finally by hand.

consumeEach is inline, so the crossinline block and the suspend calls inside it still work. The filtering stays nested ifs, so no loop-control keyword needs rewriting. The sibling receiveChooseAnniversaryPictureEvents gets the same treatment, and there its continue has to become return@consumeEach. A test should cancel a collecting job and check that the subscription is closed, and check that tag filtering still delivers only matching events.